Stopping or snoozing one alarm occurrence silences whatever is ringing, even when a different occurrence is the one ringing. If a snooze fails to schedule, the old occurrence is already gone. Only the targeted occurrence should stop ringing, and a failed snooze should leave the original alarm intact.

Today stopNativeFeedback in AppAlarmScheduler calls AlarmFeedbackController.stopAll() and MomoRingAlarmService.stop unconditionally. So cancelling or snoozing occurrence A kills the sound and the foreground service even while occurrence B is ringing. The service doesn't record which occurrence it is playing, so the scheduler can't tell. I'll keep a volatile companion field in MomoRingAlarmService, set to "scheduleId:occurrenceMs" right after startForeground and cleared in onDestroy. I'll expose ringsAnother(), which is true only when something is ringing and it isn't this occurrence. A null field means nothing rings, so the stop still runs. The receiver cancellation and notification cancel still always run.

The snooze path also stops, cancels and removes the old occurrence before scheduleNativeAlarm. I'll move that teardown after scheduling so an exception leaves the old alarm as it was. Tests should pin down two cases: a non-ringing occurrence's stop leaves the ringing one playing, and a throwing schedule preserves the stored alarm.